The add-worker repository calls the remote data source through method names and argument types the source does not have, so header-image upload and ID-card and bank-card recognition do not build. They should work again, with a null image path still accepted.

Today `AddWorkerRep` calls `source.uploadImage`, `source.recognizeIdCard` and `source.recognizeBankCard`. `AddWorkerRDS` offers `idCardIdentification(path: String)` and `bankCardIdentification(path: String)`, both taking a non-null path. The upload presumably lives under `upLoadHeaderImage`, but I still need to confirm its name and that it takes `(locPath, progress)`. I keep the repository's public signatures as they are, including the nullable `locPath: String?`, so callers do not change. I bridge the nullability here with `locPath.orEmpty()` rather than widening the source to `String?`, since the source builds a `File` directly from the path.

I also update the KDoc to say that a null path goes to the source as an empty path and that this layer adds no check. Whether an empty `File` really ends up sending no file depends on `RequestUtils.doPostFile`, so that needs a look. A test should pin down that a null path reaches the source as an empty string, not as a crash.